On the IPC password preset screen, adding the camera always logs in with the NVR password and ignores whatever the user types. When the add fails on the retry path, the screen still closes as if it succeeded. It should use the entered password and show the error.

Right now addDevice calls appContext.devReqAddDevice with "admin" and nvrPassword, so the password field on this screen does nothing for the login. It only feels right because devicePassword starts out as the NVR password. If the user edits it, the change is silently dropped. The fix is to pass devicePassword. The default stays the same and edits are respected. I'll update the comment so it says the same thing.

In the result handler, one branch sets listType to 1 and calls addDevice again. The other branch calls setResult(RESULT_OK) and finishes, so a real failure looks like success to the caller. Now that the login uses user input, a wrong password is a likely failure. That branch should dismiss the loading dialog and show appContext.getErrorMessage(event.param1) with showToast2, and the user stays on the screen to retry. A test should check that an edited password reaches devReqAddDevice, and that the failure branch keeps the activity open without RESULT_OK.